The lock information dialog drops entries. When two locked elements share the same full name, for example two unnamed or identically named elements under the same owner, only one appears in the "locked by self" or "locked by other" list. The dialog should list every locked element, still sorted by full name, so users can see every lock held.

Both lists in InformationDialog go through a TreeMap keyed on symbolService.getFullName(element). Each entry from detail.lockedBySelfElements and detail.lockedByOtherElements is put there, and then the map's values are iterated to build the tree items. A repeated key makes put replace the earlier entry, and the comment already admits that only the last one stays. That is why the entries go missing. I want to keep the TreeMap, since it gives the sorting for free. I only need keys that are unique per element. I'll append "\0" and the element's identifier to the full name. The null character probably won't appear in a display name, and it sorts before any visible character. So the order by full name should stay the same, with ties broken by identifier. Sorting with a list and a comparator would also work, but it means changing more code.

The fix goes in both loops, and the comment needs updating. A test should put two elements with the same full name but different identifiers into each map, then check that both rows appear, in full-name order.